The photo picker screen calls its action bar through unclear single-letter methods and calls camera and selection methods on its adapter under names that probably no longer match the adapter. The screen should use the readable, real API so the project builds. The toolbar should keep its up/home button, and the camera tile and single-pick replacement should keep behaving as they do now.

In onCreate, PhotoPickerActivity sets up the toolbar with getSupportActionBar().b(true) and .a(true). Neither name says what it does, and neither matches the public ActionBar methods. From how the screen behaves, these calls probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I map them to those names in that order. Other screens get the same cleanup at the same time. ImageSelectionActivity replaces i().c/d/b with the display-title, show-custom and home-as-up setters, and DynamicGridView1 replaces i().c/d with the display-title and show-custom setters. PhotoAdapter moves to the normal Glide chain. So I keep the approach consistent and do not wrap the calls in a helper.

The adapter calls have the same problem. setShowCamera and getSelectedItems probably no longer line up with what PhotoAdapter and its selection base class expose, so I switch to setCameraEnabled and getSelectedPhotos. Before building, I still need to check that those methods exist with the same meaning. In particular, getSelectedPhotos must return the live list, because the single-pick branch (maxCount <= 1) clears it in place and then calls notifyDataSetChanged. A copy would quietly break that replacement. A quick manual check should confirm that the up arrow appears, that the camera tile follows showCamera, and that picking a second photo in single-pick mode replaces the first.